The MainActivityTest helpers duplicate the same recursive walk of the view tree: one copy looks for the WebView, another looks for a TextView with given text. Every new kind of lookup would mean pasting that walk again. I want a single way to search the view hierarchy by any condition, so tests stay short and consistent. The tests should behave exactly as they do today.

Right now `findWebView` and `findText` each do a depth-first walk. They test the current view, and if it is a `ViewGroup` they recurse over `getChildCount()` children and return the first non-null hit. The only difference between them is the match condition. I'll pull the walk into one `find(View, Predicate<View>)` that returns the first matching `View`, or null. `attach()` then calls it with an instanceof-WebView predicate and casts the result. `findText` becomes a thin wrapper whose predicate checks for a `TextView` whose text `contentEquals` the string.

I'm using `java.util.function.Predicate` rather than a custom interface or a generic class-token parameter. Those would not cover the text match cleanly, and a lambda keeps call sites readable. `Predicate` needs API 24+ or desugaring, but this is a Robolectric JVM test, so it should probably be fine. `findText` now returns `View` instead of `TextView`. I need to check its callers: clicking or null checks still work, but anything reading TextView-specific members would need a cast. The search order and the first-match-wins behaviour stay the same, so the existing tests themselves should pass unchanged. No new test is needed beyond that.